Callbacks and listeners across the presentation layer cast presenters to their screen's `IPresenter` interface, even where the view proxy already returns that type. Examples are the map-ready callback for the Prive VO and "how to start my rental" screens, and several click and menu listeners. These casts add nothing and keep unneeded imports alive. Remove them while keeping behaviour unchanged.

In ScreenMapReadyCallback, the Prive VO branch and the "how to start my rental" branch both call myViewProxy.getPresenter(), cast the result to PriveVoDef.IPresenter or HowToStartMyRentalDef.IPresenter, and then cast it again to the concrete PriveVoPresenter or HowToStartMyRentalPresenter to reach permissionHelper and activity. The interface cast does nothing useful. Nothing in these branches is called through the interface; the concrete cast is what the code relies on. So I can drop the interface cast, keep the concrete one, and delete the two Def imports. I keep the concrete casts because permissionHelper and activity are probably only on the implementation classes. If the presenter is some other type, it still fails with ClassCastException at the same concrete cast, so behaviour does not change.

The same pattern shows up in other places: AirportAccessClickListener, ConfirmMapListener, the VirtuoPlus account click listener, CreateAccountStepsCallback, the booking detail listeners, and CloseMenuItemListener. In some of these, like ConfirmMapListener and the booking detail listeners, interface methods are called straight on the presenter. That only compiles if the proxy's presenter property is already typed as the Def interface or a subtype of it. I should check that for each proxy before removing its cast. No test should be needed. The build passing is the main check, and existing tests of these listeners should still pass unchanged.